The multi-purpose lambda class behind many fragment view-model lookups, file cleanup and preferences setup is typed against helper types with unclear names. Its function interface, the owner type its lookups return, the "no result" value and the preferences-file name check are all hard to read. Fragments now ask for view models through the standard AndroidX and Kotlin types, so this class needs to speak those types directly. When a preferences file has the wrong extension, the failure should be a plainly readable exception naming the file. Behaviour should otherwise stay the same.

DispatchLambda packs many small closures into one class. The `index` picks a branch in `invoke()`, and `captured` is the value that branch closes over. Several kinds of branch exist. Some return a fragment as is: HomeFragment, LiveDataFragment, SettingsFragment and others. Some call a wrapped function or a nested DispatchLambda and cast its result to `t66`. Some do side work, such as removing a path from `ot1.d` under its lock or calling `P0()` or `a()`, and then return `iz5.a`. Case 21 gets a File from an `n8` producer and checks its extension. If the check passes it returns the absolute file; if not, it calls `uw1.C` with the file and two message pieces. The class extends `kx2` and implements `a62`.

None of those names say what they are. From how they are used, `a62` looks like a zero-argument function and `kx2` its base lambda class. `t66` is what a view-model lookup needs its owner to be, and `iz5.a` plays the unit value. The fragments are moving to `ViewModelLazy`-style lookups that take a `Function0` producing a `ViewModelStoreOwner`. For that, this class has to be a `Function0` itself, and the casts have to name `ViewModelStoreOwner`. Otherwise every call site needs an adapter.

I'll change the supertypes to `kotlin.jvm.internal.Lambda` and `Function0` rather than wrap the class. It already has exactly the shape of a zero-argument lambda, so swapping its parents is the smallest honest change. The casts to `t66` become casts to `ViewModelStoreOwner`. The wrapped `rb`, `kf4` and `n8` targets in cases 0, 22 and 21 become `Function0`. The unit results become `Unit.INSTANCE`. The `@Override` loses its reference to the old interface. I still need to check that the constructor passes an arity of 0 to the new base class.

Case 21 deserves care. The old helper took the file, a suffix and a prefix in that order. I will throw `IllegalStateException` directly with "File extension for file: ", then the file, then " does not match required extension for Preferences file: preferences_pb". That should read the same as before. I still need to confirm the old helper threw the same exception type, so callers catching it don't change. The matching branch still reaches `break`, so control flow stays valid after the throw. The chained cases (2, 6, 8, 14, 16, 24, 27 and default) cast whatever the nested lambda returns. That only works if the innermost branch returns a real `ViewModelStoreOwner`. The fragment-returning cases do, since fragments are owners. Case 26 returns a `p35`, which is unclear, and I want to check nothing chains onto it. Cases 18, 19 and 20 keep their own result types.

Outside this class, anything that stored or called it through `a62` or `kx2`, or tested `instanceof` against them, needs to move to `Function0`. The fragment side already stops importing DispatchLambda and the related lambda classes in favour of library lookups. Other callers that still build DispatchLambda with these indices probably need a quick look to be sure they accept a `Function0`.

A test should pin several things:
- An index 0 or 22 lambda around a `Function0` returning some owner gives back that same owner.
- A chain of nested DispatchLambdas ending at a fragment case returns that fragment.
- The side-effect cases, such as 3 with a file whose path sits in `ot1.d`, remove the entry and return `Unit.INSTANCE`.
- Case 21 with a badly named file throws `IllegalStateException` with exactly the message above, and with a well-named file returns its absolute file.
- The instance can be passed wherever a `Function0` is expected.